The marker view's pulsing radius animation is started once and repeats indefinitely. It keeps running even after the view leaves the window, which wastes work and keeps the view alive. The pulse should stop while the view is detached and resume when it is attached again.

Right now the code builds a local ValueAnimator that goes from markerRadius to twice that and back over 2000 ms. It sets the repeat count to INFINITE, attaches a PulseUpdateListener holding the view, and starts it. Nothing keeps a reference to the animator, so there is no way to cancel it. Once the view is detached, the animator probably keeps ticking and holding the view through its listener. The comment notes that no animator is started when showTrack is set, so the stored reference must be allowed to stay null.

I'll keep the animator in a field and hook the view lifecycle. In onDetachedFromWindow it is cancelled, before calling super. In onAttachedToWindow it is restarted only if it exists and isn't already started. That avoids a double start on the first attach, since the animator is already running by then. I'm not moving the start entirely into attach, so the current startup behaviour stays the same.

A test should check that detaching cancels the animation, that reattaching restarts it, and that the showTrack case, with no animator, doesn't crash on attach or detach.